The junk scan task arms its scan timeout through unreadable, unclear classes (Ilil.Iu4e28L_2 with methods LL1IL and I11L) rather than standard RxJava. It should use plain RxJava calls, consistent with the other scan and cleaning code, so the timeout's behaviour can be read and maintained.

Today onPreExecute in JunkScanTask calls Ilil.Iu4e28L_2.LL1IL(30000L, TimeUnit.SECONDS) and passes this::onScanTimeout to I11L. From its shape this is a one-shot timer with a subscribe, but the names say nothing. The rest of the codebase is moving to rx.Observable at the same time. SysCacheScanTask has the identical timeout line, and StorageCleaner, ProcessManager, JunkManager and JunkCleanPresenter are also switching to Observable, Schedulers and CompositeSubscription. So I'm replacing this line with Observable.timer(30000L, TimeUnit.SECONDS).subscribe(this::onScanTimeout) and importing rx.Observable.

I'm keeping the arguments exactly as they are. 30000 paired with SECONDS looks suspicious, since it reads more like milliseconds. Changing it would change behaviour, though, and it is out of scope here, so it needs a separate look. The old call also discarded any returned subscription. The timer is never cancelled on completion, so onScanTimeout still fires whenever the timer elapses. A test should check that onScanTimeout receives the emitted value, and that it runs on whatever thread the default timer scheduler uses.